When a Facebook interstitial finishes loading in the auto-show flow, it is displayed straight away. That display is not counted toward maagh and does not go through the chittesh step, unlike AdMob ads. Facebook interstitials should follow the same show path as AdMob so that counting and the chittesh flow stay consistent across both networks.

Right now the Facebook onAdLoaded callback calls fbInterstitialOther.show() directly whenever the interstitial is non-null. The comment there admits that this skips the maagh count and the chittesh step. The AdMob listener in loadAd goes through showLoadedAd instead. According to its doc comment, showLoadedAd picks the first slot and sets "winamp" to "fixes" before chittesh opens, and showPendingAd later overwrites that value with "hereby". So the difference in behaviour comes from the two networks calling different entry points. The simplest fix is to have the Facebook callback call showLoadedAd(currentActivity, saloonValue, key) too. I would rather do that than copy the counting and chittesh logic into the callback.

I keep the null check on fbInterstitialOther. It still needs a look whether showLoadedAd, or the first slot it selects, ends up displaying the Facebook interstitial. If it does not, the ad might never show. I also update the comments on the callback and on showLoadedAd. A test should check that a Facebook load increments maagh and opens chittesh exactly once, and that the ad is not shown twice.